The data-binding implementation classes in com.eltevel.student.databinding import DataBinder, DataBindingComponent and TextViewBindingAdapter from a package called "unnamed". They should use the standard AndroidX data-binding types, so that they resolve against the real library and compile.

Right now the highlights item binding, like its siblings, pulls DataBinder, DataBindingComponent and TextViewBindingAdapter from the "unnamed" package. It declares sIncludes as DataBinder.IncludedLayouts. That package name is unclear and probably does not match the data-binding library the project builds against. I'd rather point every Impl at androidx.databinding than keep a local shim. The nested IncludedLayouts type belongs on ViewDataBinding, so sIncludes becomes ViewDataBinding.IncludedLayouts. DataBindingComponent comes from androidx.databinding, and TextViewBindingAdapter from androidx.databinding.adapters.

The same swap has to go into every sibling Impl: the category, playback, live-now, recycler, chat, fragment, empty-package alert and calendar-sync dialog bindings. Classes that don't use TextViewBindingAdapter only need the other two imports. The sIncludes value stays null, and the sViewsWithIds setup is left as it is. Other uses of the old names in these classes' bodies still need a look, since the change only touches the imports and sIncludes. A build of the module is the real test. A binding test should also check that the highlights card still sets its text views through TextViewBindingAdapter.